After switching the app's language on the sign-in screen from Arabic to English, the preference changes to "en", but the next screen that opens still shows Arabic text. A language switch should take effect on the very next screen, so the app needs to apply the chosen language to resources that the next screen actually uses.

Today changeLanguage in HelperMethods builds a Locale from the stored language code and sets it as the default. It then takes the Configuration from activity.getResources(), sets the locale and layout direction, and calls updateConfiguration on those same resources. The comment I'm adding explains why that fails. A screen's resources come from the wrapper's context for its language, and Android reuses that context for the next screen wrapped in the same language. So updating one screen's resources does not reach the new screen, and the new one keeps the old strings.

I'll switch to activity.getApplicationContext().getResources() and update its configuration and display metrics. The locale, setDefault and layout-direction handling stay as they are. The test should pin down the whole flow. It starts SignIn in Arabic, clicks switch_language, and checks that the preference is "en". Then it builds the next started activity and asserts that sign_in reads "Sign in". Whether the wrapping code that other screens use also needs changes still needs a look.